The day row binder's constructor flag is called `modified`, yet it controls whether a non-today row starts expanded. That is really whether the user has opened the day, not whether its entries changed. The name should match that meaning so callers and readers stop misreading it.

Right now `DayBinder` takes a `modified` Boolean. In `init` it uses it in two places. First, it computes `expand` as `DayHelper.isToday(date) || modified`, which drives the visibility of the expanded and collapsed views. Second, it picks which way `toggleArrow` points on `entryListSwitch`. The class comment also says a row starts expanded when it is "today or modified." Nothing in this class treats the flag as a record of edits. It only decides the initial expanded state, so "modified" describes the wrong thing and invites callers to pass an edit flag.

I'm renaming the parameter and its uses to `opened` and updating the doc comment to match. Behaviour stays the same, including today always expanding with the switch INVISIBLE. Because it's a positional Boolean parameter, callers probably compile unchanged. Any that use the named argument `modified =` would break, so I still need to check the call sites and whatever state they pass in. No new test is needed; existing tests of initial expansion should keep passing.